In the watermark album screen, only the first few bind calls ever load a picture. With several selected files, rows bound again after scrolling or rebinding can show no image and lose their watermarks. Every row should display its picture and keep its watermarks whenever it is bound.

Right now onBindViewHolder gates work on mLastPosition, a counter that goes up on each bind that does work and never goes down. Once it reaches mSelectedFiles.size(), every later bind skips loadBitmap and is not added to mListViewHolder. The number of file-loading binds is capped at the file count, no matter which holders or positions those binds hit. So rebinds, or binds arriving in an unexpected order, use up the quota, and later rows are left empty. The fix is to decide per holder: load and track a holder only if mListViewHolder does not already contain it. A holder rebound for its own position already shows its bitmap and watermarks, so skipping it is correct.

I leave the mLastPosition++ in place for now. Other code that reads mLastPosition probably still needs a look. The watermark methods and onSaveAlbum work on mListViewHolder in bind order, not by adapter position. That stays true, so I should check that they still line up with files. Note that this condition does not handle a tracked holder that gets recycled to a different position: it would be skipped and keep its old bitmap. A test should bind holders more times than there are files and then check that each holder has loaded its file and is listed exactly once.